The gift fruit game view model no longer compiles against the current messaging and view-model base APIs. The anonymous reward notification listener overrides member names that its base class probably no longer declares. The coroutine scope is also reached the old way. The screen must build again, and its reward-notification behaviour must stay exactly as it is.

Today the reward listener is an anonymous TypedMessage<GiftFruitRewardNotify>. It overrides getUri to return the GIFT_LOTTERY_REWARD_NOTIFY uri and accept to filter notifications. The filter passes only non-null data whose roomId equals RoomModule.getOwnerUid(). onGiftFruitRewardNotify then launches work through the viewModelScope property. The base classes probably changed their contract: TypedMessage now seems to expect getMessageType and isValid, and BaseViewModel seems to expose the scope as a function, viewModelScope(). I am only renaming the overrides and switching to the call. Wrapping the old names in adapters would keep two vocabularies alive for no gain.

The filter body and the uri value stay exactly the same, so delivery semantics don't move. Null data and mismatched room ids are still dropped, and onNotify still forwards to the same handler. I should check that viewModelScope() is tied to the view model's lifecycle the same way the old property was, so cancellation on clear still holds. A test should send a notify with a matching and a non-matching roomId and assert that only the matching one reaches the GameModule lookup.